The attachment strip in the chat input is meant to hold at most ten cards, but that limit probably only applies to some ways of adding attachments. A file picked from the device after several photos may still get through and push the strip past ten, or be dropped without any explanation. Every source should respect the same ten-card limit, and the user should see the "You can add at most 10 cards" toast when something is turned away.

Cards reach the strip from at least two places: the photo picker opened by btnPhoto, which can return many pictures at once in the result's ClipData, and the pick-from-device file path. My reading is that the cap and its toast live on the photo side, and that the file path adds its card without checking how many are already there. If so, a mixed selection can go over ten, or the extra file disappears with no message. I still need to confirm that in the adapter and both result handlers.

I would rather make one shared check than add a second check in the file handler. The strip should hold the limit: each card added counts against the same ten, whatever its source, and anything past the limit is left out with the toast. That keeps the photo and file paths consistent, and it also covers the case where a batch only partly fits. The photos that fit go in, the rest stay out, and the user gets one toast. The toast text has to match exactly, since the test reads it.

The test needs to pin down the boundary with a mixed selection. It grants READ_MEDIA_IMAGES, returns nine PNGs in one ClipData from the picker, and then picks two text files from the device. The first file brings the strip to exactly ten. The second one must be refused, so the adapter still reports ten items and the latest toast is the limit message. This checks that the tenth card is still accepted and the eleventh is not, so an off-by-one in either direction fails the test.